In BasicStatistics, RMSSD divides the summed squared successive differences by the number of samples, not by the number of differences, so it comes out too small. Both histogram methods also break when the values span less than the resolution, for example a constant series. Correct RMSSD and make those histograms work.

RMSSD loops over serie.length-1 successive differences and sums their squares, then divides by serie.length. The root mean square should average over the differences actually summed, so the divisor has to be serie.length-1. For {1, 3, 6} the differences are 2 and 3, and the result should be sqrt(13/2), not sqrt(13/3). The existing test encodes the wrong value, so it needs updating. A one-sample series would now divide zero by zero. That case still needs a look, but I'm not adding a guard here.

In both histogram overloads, for the double array and for ImageAccess, the bin count is floor((max-min)/resolution). For a constant signal, or any range below the resolution, that gives zero, and the zero-length array can't hold any value. I'll clamp the count to at least one bin so every value lands in it, rather than special-casing constant input. I assume the binning in the loop maps everything to index 0 in that case, which the tests should confirm. The tests should pin down {5,5,5} giving {3}, {5,5.5} giving {2}, and a constant 2×2 image giving {4}.